When a commodity's detail page is opened for an id the server no longer knows, the page must stay usable and calm. Tapping the description tab, the content tab or the buy button must not crash, open another screen or close the page. This matters because stale links (banners, old lists) can point at withdrawn goods. Also, a sold-out item should show its toast without navigating away or finishing.

Today the commodity page loads its data after a loading dialog. The tabs and the buy button probably assume a commodity object was filled in. When the server answers for an unknown id such as "gone", that object may stay empty, and a tap could dereference it, start the purchase screen with missing extras, or finish the page. The sold-out path already shows "该商品已售罄", and the test already checks that it then stops there. I want each of those handlers to do nothing when no commodity has loaded, rather than trying to build a fallback view. That matches how the shop detail page is meant to act for an unknown shop, where call and booking stay idle too.

For the tests, the sold-out case keeps its two checks: no next activity is started and the page is not finishing. A new test logs in, launches the page with commodity_id "gone", and waits for the latest dialog from ShadowDialog to close. It then taps shangpu_miaoshu_fragment, shangpu_content_fragment and commodity_goumai, and asserts the same two things. This needs imports for Dialog and ShadowDialog. The stub server probably needs a look, to be sure it answers an unknown id with an empty result and not an error, so the loading dialog still closes.